When SunRise.jpg or SunSet.jpg is missing or cannot be decoded, or when setting the wallpaper fails, the service still goes ahead as though the wallpaper changed. It should leave the current wallpaper untouched and skip the follow-up steps in those cases.

In both the sunrise and sunset branches, the code builds a path to the image and calls BitmapFactory.decodeFile. The existing comment already notes that this returns null when the file is missing or cannot be decoded, yet the result goes straight to setWallpaperOffsetSteps and setBitmap. An IOException from the wallpaper manager is only printed, and then the code carries on to the Log.d and the Toast as if the change worked. So a missing file probably either fails inside setBitmap or gets a false success message.

I'll check bm for null right after decoding and return early. I'll also return from the catch block so the log and toast only run after a real success. Returning from the enclosing callback looks enough, but I still need to confirm that nothing after these branches should run anyway. Both branches need the same handling. A test should cover a missing file and an undecodable file: no setBitmap call, no success toast, and the wallpaper stays as it was.